The search module no longer builds against the current shared framework. Its presenters still call the network client, Rx helpers, lifecycle-disposal helper, key-value storage and account/location accessors by names and packages the framework has since changed. I need the search screens to compile and behave exactly as they do now. That means the same endpoints, the same user-id fallbacks, requests still tied to the view's lifecycle, and search history still kept as one shared list under "searchHistoryList". Response data handed to the views should be typed as the actual beans, not as lists of Any.

SearchPresenter builds its ApiSearch client through a top-level createApiClient. It pulls BaseObserver and RxSchedulers from a reactive package and binds subscriptions with AutoDisposeConverters.autoDisposable when the view is a LifecycleOwner. It reads history with SpUtils.get("searchHistoryList") cast to MutableList<String>?, and gets the account and location through AppEngine.accountInfo and AppEngine.locationInfo properties. Hot words and subscribed columns reach the view as MutableList<Any>. SearchResultPresenter and SearchPresenter2 follow the same pattern. SearchPresenter2 also imports from packages with unclear short names such as e4, h4, md and s4.

The shared code now exposes these pieces under different names. The client comes from a factory object, the Rx helpers live in an rx package, and storage is a CacheManager with a typed list getter. The account and location are reached through getter functions. ApiSearch sits in an api package with typed return types, for example getHotWords returning BaseResp<MutableList<Column>>. So the module fails to compile. The work is mostly a rename, and the behaviour has to stay the same.

In SearchPresenter there are many SpUtils call sites, so I plan to import CacheManager under the alias SpUtils. Each call keeps its shape, and only get becomes getList<String>. That keeps the change small and reviewable, though a later pass could drop the alias. For disposal I will use AutoDispose.autoDisposable directly with AndroidLifecycleScopeProvider instead of keeping a local wrapper. The LifecycleOwner check and the plain-subscribe fallback stay as they are, so a request can still outlive a view without a lifecycle. In SearchPresenter2 the thread transformer becomes RxSchedulers.applySchedulers(), matching the other presenters, and its own lazy wrapper type becomes Kotlin's Lazy.

The edge cases I care about start with getList. It might return an empty list where get returned null, or the reverse. saveSearchHistory treats null and empty the same, so it is fine. loadSearchHistory passes the value straight to showKeywords, though, so I need to check what getList returns for a missing key and whether the view copes. The cast to MutableList<String>? is kept. If getList hands back a read-only List, the later mutation in removeSearchHistory still needs a look. The new typed casts to MutableList<Column> and MutableList<XysInfo> are unchecked generic casts, so a wrong payload will now fail in the view, not here. The user-id fallbacks stay "1" for subscribed columns and "-1" in SearchPresenter2. showColumns and showResults are still called only when data is non-null.

Other places must move with this. SearchResultPresenter needs the same import and getList changes, and its news observer's cast becomes List<SearchBeanResponse>. SearchPresenter2 needs its imports fixed. The ApiSearch interface moves to the api package with typed returns. The view interfaces probably need showColumns and showResults to accept typed lists so the new casts match, and I still need to confirm that.

Tests should cover a few things. Saving from either presenter and loading back through the shared "searchHistoryList" key should round-trip, and a missing key should give what the view expects. Removing a single entry should write back correctly. The subscribed-columns request should send "1" when signed out. Hot words and results should reach the view typed, and only when data is present. A LifecycleOwner view should get a subscription that is disposed with its lifecycle.